The project has two helper classes with the same name, PlayerUtils, one in the utils package and one in tools. Because the names collide, the movie player has to spell one of them out with its full package name. It also makes it hard to tell where the time formatting and progress percentage helpers live. Those two helpers should sit with the general app utilities, and the second PlayerUtils should go away. The player screens and the background progress task must still show the same times and stop updating at the same point, so this should be a tidy-up with no visible change.

At the moment, this task's progress branches for CatchUpPlayerActivity, MovieMobilePlayerActivity and MoviePlayerActivity all call utils.PlayerUtils. Each one reads the player's duration and current position. It sets currentTimeText and durationText with formatTime(value, false, false) and sets progressBar from progressPercent(position, duration). It stops reposting once the percentage goes above 98. Meanwhile MoviePlayerActivity imports utils.PlayerUtils for the same two helpers. It has to write tools.PlayerUtils in full for createDataSourceFactory, applySubtitleSettings, textTracks and searchSubtitles, because two classes with the same simple name cannot both be imported.

The need comes from that name clash. The two pure helpers, formatting milliseconds and computing a percentage, have nothing to do with ExoPlayer setup or subtitles. AppUtils is the general utility class, and MoviePlayerActivity already imports it. I am moving formatTime and progressPercent there and retiring utils.PlayerUtils. After that, tools.PlayerUtils can be imported normally and used by its short name. I considered the other route the code suggests: folding the helpers into tools.PlayerUtils. But then a general time formatter would sit in a player-specific class, and anything outside the player screens that needs it would depend on player code. Moving them to AppUtils keeps that split clean.

In this file the work is only the import and the nine call sites across the three branches. The arguments stay the same, and so do the 98 percent check and the removal of the runnable. In MoviePlayerActivity, showResumeDialog and saveResume move to AppUtils as well. saveResume also relies on progressPercent against 98 to decide whether a resume point is kept. The other places that used tools.PlayerUtils drop the package prefix. Other users of utils.PlayerUtils across the project probably exist, such as other players or the catch-up screen, and they still need a look so nothing breaks once the class is gone.

The main edge case is keeping behaviour exactly the same. progressPercent must return the same integer, including its rounding near the end of a video. A shift there would move the point where updates stop and where a resume point is dropped. I also need to check how it handles a duration of zero or an unset duration, which can happen before the media is prepared. The two boolean flags on formatTime must mean the same thing as before, so the labels do not change, for example by gaining or losing an hours field.

A test should pin down formatTime(ms, false, false) for a few values: zero, under a minute, and over an hour. It should also check progressPercent at the boundaries around 98 and 99 percent and with a zero duration. That way the stop condition in this task and in saveResume stays where it is.